The payment summary binding base class only exposes its views under the old field names. The implementation class, PaymentSummaryBinding3, refers to these same views under different names, such as a proceed button, a product image, provider name and description texts, and receive value and currency texts. Those references cannot resolve, so the implementation doesn't compile. The base binding should expose the views under both sets of names.

Today PaymentSummaryBinding2's constructor assigns each incoming view to its older field. For example, subTotalText goes into sendval, shippingText into servicecharge, and couponText into serviceval. The class also declares the setHandler abstract method for PaymentSummaryActivity.LoginCheckAction. PaymentSummaryBinding3 probably reads fields like proceedButton, productImage, payableAmountLabel and serviceFeeLabel, which the base class does not declare. I won't rename the existing fields, because other code probably still looks the views up by those names, such as sendval or serviceval. Instead I'll add final fields alongside them and point them at the same view objects in the constructor. That means confirmBtn becomes proceedButton, statusImage becomes productImage, titleView becomes payableAmountLabel, and so on. Some views are then reachable under two names. That's fine because they are the same instances. The other bindings, such as CompletePaymentBinding5 and GiftCardDetailBinding4, are getting the same kind of aliases.

The field types have to match what the implementation expects. That means AppCompatButton for proceedButton, AppCompatImageView for productImage, and AppCompatTextView for the rest. Because the new fields are final, each one must be assigned exactly once in the constructor. A test should check that each new name refers to the same object as its source view, for example that proceedButton is confirmBtn. It should also check that PaymentSummaryBinding3 now compiles against this base.